The BF026 banner click handler still reads the item code, previous item code and link URL from `item.detail`. Banner items now expose that data through `detailList`, in line with the other display holders. The handler should read from `detailList` so banner clicks open the right web page and report the right item codes to analytics.

In the banner click lambda of DisplayHolderBf026, the handler builds a Firebase tag. It turns an itemCd of "0" and an empty prevItemCd into null before calling `Utils.sendGA4LocalDBBrandTagging`. It then opens the link with `Utils.startWebViewWithRef`. All three values come from `item.detail`. The lambda is cast to `(DetailListModel, Int) -> Unit`, and the sibling holders go through `item.detailList`. So the model's nested object is probably now `detailList`, and these three accesses are stale.

The smallest fix is to switch the three property reads to `item.detailList.itemCd`, `prevItemCd` and `linkUrl` and leave everything else alone. That keeps the null-mapping rules, the tag string, the position arithmetic and the call order exactly as they are. Other holders are at the same time moving some link reads to `connUrl`. Here I keep `linkUrl` on `detailList`, but I still need to check that the field exists on that type. A test should click a banner and check two things. First, itemCd "0" and prevItemCd "" are passed as null to the tagging call. Second, the web view opens with `detailList.linkUrl`.